The camera pattern/palette panel refers to every string, color, dimension, layout, drawable and view ID as a bare integer literal, such as findViewById(2131298699) or ResourceUtils.getColor(2131099968). These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the panel paints the wrong color, inflates the wrong layout, or finds null views with no compile error. Nobody can tell from the source which resource is meant. The panel should refer to its resources by name, and its visible behaviour should stay exactly as it is today.

This panel looks up all of its resources by raw integers. In the colour setup, four containers get their backgrounds from getColor on a handful of numbers, depending on overlay mode, cart-button mode, share options, hair category and video consultation. The left button and the palette footer get a colour and an icon the same way. The code picks the layout from two numbers in getLayoutId, binds views in initViews and bindViews by number, and shows its toasts, tip and dialog strings by number. None of these values means anything to a reader, and none is checked against the resource set. If aapt assigns new values after any resource change, these calls silently point at something else.

My plan is to import the app's R class and replace each literal with the matching R.id, R.color, R.string, R.dimen, R.layout or R.drawable reference. Where the existing code names a field clearly, I reuse that name for the ID, as with paletteFooter, patternRecyclerView, purchaseButton, soldOutLabel and productNameView. Everything else gets a panel-prefixed name such as camera_pattern_palette_panel_view_2. I'm not adding constants or a lookup table. That would only move the magic numbers somewhere else, and R already is that table, kept correct by the build.

The main risk is consistency. The same number has to map to the same name everywhere it appears. 2131298725 is used in initViews to find the left icon whose parent becomes leftButton. It is used again when the video-consultation and cart-mode icons are set, so all three uses must become camera_pattern_palette_panel_view_5. Likewise 2131298700 is both one of the coloured containers and the placeholder whose visibility is the inverse of the pattern list. 2131099969 serves both as selectedColor and as the video-consultation button colour. 2131691499 is the missing-product toast in two places. 2131691258 is the positive button text, and it looks like the shared "ok" string that other screens are moving to at the same time, so it should be R.string.ok rather than a panel-specific name.

The bindViews split needs care. In share-options mode the panel has its own price views and add-to-cart button with different IDs from the default layout. Those therefore get distinct names: sellingPriceView_2, originalPriceView_2 and addToCartButton versus addToCartButton_2. Views missing from the inflated layout still come back null, and the existing null checks keep working. The two getLayoutId choices, video consultation and standard, map to separate layout names. The two custom toast layouts, added-to-cart and sold-out, map to their own names as well. The dimension arrays in getVisibleHeightOffset and getHiddenHeightOffset can take R.dimen references directly. They are plain array initializers, not switch labels, so it doesn't matter whether R fields end up final.

Outside this file, the resource XML has to declare every name I reference, holding the same values as the numbers do today. Sibling classes like the calling-history fragment, the look-sharing activity and the acne camera controller are being converted in the same pass. They need to agree on shared names such as ok and network_error_message. The other panels still need a look for remaining literals.

To test this, I need the build to compile with no unresolved R symbols. Beyond that, the panel should look the same in each mode: default, hair category, overlay, cart-button and video consultation. That means the same four container colours, the same button and footer colour and icon, the right layout per mode, and the placeholder toggling opposite to the pattern list. The sold-out, added-to-cart and missing-product toasts should show their expected layouts and text.